The MediaItem fields are being renamed from the Hungarian-prefixed mType and mPath to plain type and path. The camera screen's album-thumbnail consumer still reads the old names, so it won't compile. It needs to follow the rename and behave exactly as before.

This consumer walks the media results twice. The first pass looks for an item whose mType is 1. If none turns up, the second pass takes the first item whose mType is 0. When it finds a target, it binds a file Uri built from mPath into mAlbumView and pads the view by 10 dp. MediaItem's fields are being renamed to type and path, so these three reads break. The fix is a straight rename at each access: read type in both loop checks and path when building the File.

I'm deliberately leaving alone the control flow, the preference order (type 1 before type 0), the null check that leaves the album view unchanged, and the padding. A mechanical rename keeps the risk low.

Other readers of mType or mPath elsewhere in the project probably need the same rename. I still need to search for them.

A test should check three cases:
- A list holding both kinds binds the type-1 item's path.
- A list with only type-0 items binds the type-0 item.
- An empty list leaves the view untouched.